The timer item binding still exposes its views under names that don't match what the palette mix row uses them for. Callers such as PaletteMixItemView refer to componentList, deleteButton, name and preview, but the binding offers infoLayout, moreButton, headingText and a different deleteButton. The binding needs to expose the views under the names the row code expects, with the same view types, so those callers compile and bind to the correct views.

Today TimerItemBinding declares infoLayout (LinearLayout), moreButton (StyledImageButton), headingText (StyledTitleTextView) and deleteButton (SquareImageButton), and its constructor takes them in that order between secondaryText and actionLayout. PaletteMixItemView already uses binding.componentList, binding.deleteButton and binding.preview, so the field names are the mismatch. The mapping follows the types in each position. infoLayout becomes componentList and moreButton becomes deleteButton (a StyledImageButton). headingText becomes name. The old SquareImageButton deleteButton becomes preview. I keep every type and parameter position unchanged, because the comment warns that the order is a contract with TimerItemBindingImpl. Swapping two same-typed views would still compile but would wire the wrong views. A rename in place is safer than reordering.

The tricky part is that deleteButton survives as a name but moves to a different type and slot. Any caller that still means the square button would fail on a type mismatch only where it needs the square button's type. TimerItemBindingImpl probably passes positionally and needs no reorder, but it still needs a look. Other users of infoLayout, moreButton or headingText across the project have to move to the new names. I also rename the constructor assignments so each field still gets its own parameter. A test should inflate the item and check that preview is the square button and deleteButton the styled one, and that clicks on each reach the preview and delete listeners respectively.